The update check always reads its signed update list from the two built-in addresses, a main download server and a mirror. Nobody can point an installed build at a different list, such as a staging server, a local mirror or a test list, without rebuilding the app. The app's "updateUrls" setting should, when set, replace the built-in addresses: a comma-separated list tried in order, the same way the built-in pair is. When the setting is not set, behaviour should stay as it is today. This would let updates be tested and self-hosted without a rebuild.

Today `fetchUpdateList` in the companion of `UpdateManager` builds its address list from a hard-coded string holding the main and mirror `latest.json` addresses. It splits on commas, trims each entry, drops empty ones, and tries the addresses in order. It keeps the last `IOException` and moves on to the next address when one fails. Only the parsing of the reply is tied to the list's format: `version`, plus a `files` object keyed by ABI, with `name`, `size` and `sha256` per entry. The source of the addresses is just that one string literal, so the need is to make the source configurable and leave everything else alone.

The smallest fix is to take the string from `Settings.current?.updateUrls` and fall back to the existing literal with an elvis. The split, trim and filter chain then applies to a user-supplied value exactly as it does to the built-in one. The rules for the setting stay the same as for the built-in pair: comma-separated, tried in order, blanks ignored. I prefer this to adding a separate override parameter on `fetchUpdateList`. `checkUpdateTask` calls it without arguments, so threading a value through would touch every caller. The settings object is already the place where the portable side is getting its own override: the tether address loop reads `Settings.current?.tetherAddress` the same way.

Edge cases need thought. `Settings.current` may be null, probably before settings load, and the safe call covers that by falling back to the built-in addresses. The elvis only falls back on null, though. A setting that is present but empty, or holds only commas and spaces, filters down to an empty list. I need to check what the loop does then, because the last-error handling may have no error to report. The spaces around entries are already trimmed. Each address's `files` paths still resolve against the folder of that address's `latest.json`, so a mirror must lay out its files next to its list.

Other changes go with this one. The types are being renamed to line up with the rest of the update package. The parsed list becomes `Release`, each per-ABI entry becomes `ReleaseFile`, and what `install` and the download task receive is `UpdateInfo`, which carries the version, url, name, size and sha256. `checkUpdateTask` builds that from the first matching ABI.

The constructor's `ctx` becomes a public `application` field marked `@JvmField`, and `state` is also marked `@JvmField`. The download and install steps in other files reach the manager through those fields. `downloadFile` and `fetchUpdateList` gain `@JvmStatic` for callers that need static access. The broadcast receiver is now `UpdateStatusReceiver`. The state values are referenced by their bare names, which probably means they are imported directly now.

A test should pin down several things. With `updateUrls` null, both built-in addresses are tried in order. With it set, only the configured addresses are tried, in the given order, with whitespace trimmed and empty entries skipped. A failure on the first address falls through to the second. When all fail, the last error surfaces through `checkUpdateTask` as `Failed`. An empty or comma-only setting needs a test that records whatever the behaviour turns out to be, so it doesn't change silently.